The shortwave component calls model and data-series methods that do not match what the met model and its data series offer. It should report its index as the model's subbasin count, and when completed, have its shortwave data series drop stale data rather than be marked complete themselves.

`ShortwaveComponent.getComponentIndex()` currently asks the model for `getIndex()`. The met model's way of counting its parts is `getComponentCount()`, which returns the number of subbasins, and the wind speed controller and air temperature method now use it for their order and default index. I'll have the shortwave index come from the same count so all three agree. It changes as subbasins are added, and it is 0 for a model with none.

In `markComplete()`, the enabled branch calls `super.markComplete()` and then calls `markComplete()` again on every component from `getComponentsOfType()`. Those are the model's shortwave data series, and what they need here is to discard stale data. So each one gets `invalidate()` instead. Re-marking them probably also risks pointless repeated notification. I still need to check that `MetComponent2` exposes `invalidate()`.

A test should pin down three things. The index should equal the subbasin count. An enabled component should invalidate each shortwave series when marked complete. A disabled one should touch nothing.